On this screen, the save, unhook and hook buttons get their click handlers from one catch-all class. Each call site passes seven loosely typed values to it, and the values and their types differ from site to site. Nothing enforces what each button's handler receives. I want each button bound to a handler whose inputs are clearly typed. Saving a receipt and hooking or dropping a trailer must keep working, including the load being fetched again afterwards.

Today all three remembered callbacks are built with `new ScreenActions(...)`, each with seven arguments. The save path passes `amountState`, `actions`, `receipt`, `codeState`, `textState`, `payerState` and `loadState`. Unhook passes `report`, `androidContext`, `app`, `action` and three more. Hook passes `report`, `selected`, `action`, `app` and three more. Each result is remembered through `composer.K()`/`composer.f0()` and handed to `ma1.f` or `ma1.a` as an `lx0`. One class serves three unrelated shapes, so `actions` and `action` go in untyped, and a wrong object only fails deep inside the handler. I'll route these three sites to a dedicated load-action class. At the save site, `actions` is cast to `ReceiptSaver`. At the two trailer sites, `action` is cast to `Action`. This way the constructor states the contract. The change-detection keys and the `composer` remember pattern stay exactly as they are.

The casts move any mismatch to construction time, so I still need to check what actually flows into `actions` and `action`. `UpdateHandler`, the trailer sheet handler that refetches the load after a drop or hook, currently implements `wx0`. It has to implement `Action` so it can be passed to the hook and unhook handlers. Any other object reaching those sites probably needs the same change. A test should confirm three things: save still persists the receipt with the current amount, payer and code; unhook and hook each perform their action and trigger the reload; and no cast fails when the screen is composed.